In FingertipApplication's push-message handling, the objects created when no matching row exists yet have throwaway names, friendsInfo2 and shopinfo2. They sit right beside the looked-up friendsInfo and shopinfo. The near-identical names make it easy to set fields on the wrong object when the insert and update branches are edited. I want these locals renamed so the name says the object is a fresh record. This is part of a wider naming cleanup, and behaviour must not change.

In the push handler, each message type looks up an existing row first. For friend requests it calls dbutils.findFirst on NewFriendsInfo filtered by myuid and uid. For shop messages it looks up ShopInfo by sid. If nothing is found, it builds a new object, fills it and saves it. Otherwise it updates the found one. The new objects are called friendsInfo2 and shopinfo2. The trailing digit says nothing about the object's role, and one slip of a character puts a setter on the null lookup result instead.

I'll rename them newFriendsInfo and newShopinfo. I'm keeping the "new" prefix rather than something like created or insertRow so it matches the naming planned for the same pattern elsewhere, such as RedPointInfo in HomeActivity. Each variable is local to its null branch, so every use sits inside that block: the setters, dbutils.save for the friend record, and dbutils.saveBindingId for the shop record. I'll check that no inner scope already uses these names. Setter order, the argument values, setTotal(1), and Integer.parseInt(sid), which still throws NumberFormatException on a non-numeric sid, all stay exactly as they are. The existing comments stay too.

Nothing outside this method should need to change, but I'll compile to confirm the renames are complete. The risk I care about is a missed reference. A test should check that a first friend push for a new myuid and uid pair saves a record carrying nickName, reason, follow_type and need_confirm. It should also check that a first shop push saves a ShopInfo with the parsed sid and a total of 1, and that a repeat sid takes the existing update path.